A saved MVS batch launch configuration only names its connection (for example "SYSF") and a JCL member. When that system is not already registered in the current session, the launch cannot find it and fails. It should locate the system in the z/OS host folders (the com.ibm.ftt.zos.host.root location), connect it, and go on to read the JCL.

The existing tests in MvsBatchLaunchTest build their system with a helper, system(true), before launching. So the delegate is probably only exercised against a ZOSSystemImage that is already registered. A configuration saved in an earlier session carries nothing but the CONNECTION and JCL attributes. If the delegate only looks among images already registered, ZOSSystemImage.find on that name has nothing to return after a restart. The launch then likely ends in a CoreException. I want the lookup to fall back to the host folders, which appear to be laid out as one folder per system name holding data-set folders. When a folder matches the name, the system should be registered from it and connected. This is the same place the Debug Profiles connection test takes its system from, so both paths end at one connected ZOSSystemImage.

The new test writes SYSF/USER.JCL/RUN under a temporary host root and launches with only those two attributes. A CoreException must fail the test. An ExceptionInInitializerError is tolerated, because once connected the JCL defaults come from the running plug-in's preferences, which a plain unit test probably doesn't have. The test then asserts that find("SYSF") is connected and unregisters SYSF so it doesn't leak into other tests.